Several view models that run countdown timers each keep their own Disposable field and override onCleared just to dispose it. This includes the verification-code countdown in the phone-update screen and the exam timers. The bookkeeping is duplicated across screens and easy to forget. We want these timers tied to the view model's standard subscription lifecycle, so they stop when the view model goes away without per-class teardown code.

Right now UpdateUserPhoneViewModel's getCode builds a Flowable.intervalRange that emits 0 to 59 on the main thread, updating codeTextStr and restoring canClick on completion. It stores the result in a private codeDisposable, and a hand-written onCleared disposes it if non-null. The same pattern is copied into BindingPhoneViewModel, ForgetUserPwdViewModel, RegisterViewModel, LoginViewModel and the two exercise detail view models, sometimes with an isDisposed check and sometimes without. The base classes, NewBaseViewModel and BaseViewModel, apparently already offer an accept method that registers a Disposable with the view model's own subscription tracking. I still need to confirm that this tracking is cleared when the view model is. If it is, I can hand the subscription to accept and delete both the field and the onCleared override, rather than keep or unify the per-class code.

A side effect is that repeated getCode calls now add a subscription each time instead of overwriting the field. canClick is supposed to gate that, so I should check it holds. Every caller gets the same treatment so none keeps a stale field or override. A test should pin down that the countdown still updates the label and resets canClick on completion, and that clearing the view model stops further ticks.